The touch handler in BaseActivity that clears focus from an EditText when the user taps outside it copies the focused view into a redundant local alias before using it. The same needless aliasing appears elsewhere. Tidy this so the code reads directly, with no change in behaviour.

In the touch handling of BaseActivity, I take getCurrentFocus() into v and check that it is an EditText and that clearFocusOnTouch is set. Then I assign v to currentFocus and use only currentFocus afterwards: to get the global visible rect, to clear focus when the raw touch point falls outside that rect, and to get the window token for hiding the soft keyboard. The alias adds nothing. It is the same reference, and neither name is reassigned. I'll drop it and use v directly.

Nothing should change. The rect check, clearFocus and hideSoftInputFromWindow still act on the same view. FlightServiceCommon has the same pattern with search aliasing the request parameters, and I'm cleaning that up too. A quick manual check is enough: tapping outside a focused EditText should still clear its focus and hide the keyboard, and tapping inside it should not.